In the deal jobs tests, the helper that waits for the app's LiveData answer only polls the held value and never observes it. Any live data that only computes or forwards once someone observes it, such as a transformed or mediated one, never produces a value, so tests hang until the wait times out. The tests should receive answers the way a resumed screen would.

Today awaitLive calls waitUntil until live.getValue() is non-null and then returns that value. This works only when the LiveData is filled with no observer attached. Sources like Transformations results, MediatorLiveData or Room queries do nothing until they have an active observer, so getValue stays null and the wait gives up. A screen would observe with a started or resumed lifecycle owner, so the test should do the same. I considered observeForever, but then the observer has to be removed afterwards. It also does not match how a screen's owner behaves. I create a small LifecycleOwner backed by a LifecycleRegistry, mark it RESUMED, observe, and put the non-null values into a list.

I return the last value delivered, not the first, so a stale value followed by a fresh one resolves to the newest. Null emissions are skipped, which keeps the current rule that null means "no answer yet". The registry is never moved to DESTROYED, so the observer stays attached. That is probably acceptable inside a test. observe must run on the main thread, so I still need to check which thread the callers use. A test should pin down that a transformed LiveData which only computes on observation now resolves instead of timing out.